The AI purchase page address is written inline inside the "Get JetBrains AI Pro…" button on the trial-or-license-ended screen. Other places, such as offering to reactivate an expired AI subscription, need to send users to the same page, and the address should be kept in one place so it cannot drift.

Today `TrialOrLicenseEndedScreen` hardcodes the shop URL as a string literal inside the button's `onClick`, which passes it to `actionContext.getWindowManager().openUrl`. Nothing else can refer to it. The expired-subscription error (`AiAuthenticationError.SubscriptionExpired`) is getting a reactivate action that should open the same page. Copying the literal there would leave two copies that could fall out of step. I'm doing the same for the support URL in the chat views.

I'll lift the address into a top-level `internal const val` in this file, next to the one screen that already uses it, and point the button at it. That keeps the screen's behaviour the same, and callers elsewhere in the module can reach it by its package-qualified name. Marking it `internal` rather than public keeps it inside the module. The value must stay byte-for-byte the same. A test should check two things: the button still opens exactly that address, and reactivating an expired subscription opens the same one.